The bid dialog still reads the lock owner's avatar and display name through `headUrl` and `nickName`, which no longer match the user bean's fields. The owner's head image and name should come from the same fields every other lock screen uses, so they display consistently.

In `BidDialog`, the owner header is built with `ItemFactory.createNormal(sex, headUrl, "noProfession", level)`, and `ownerView` gets its text from `nickName`. The user bean is being settled on `avatar` and `nickname`, so this dialog has to switch to those names. It keeps the existing argument order (sex, image URL, profession placeholder, level), and the level-based text colour stays as it is. The same rename is needed in `LockBuyDialog`.

Related screens also need fixing. `LockDetailDialog` still reads unclear single-letter fields (`e`, `c`, `b`, `f`), which should become sex, avatar, nickname and level. `ActLockDetailNew` passes arguments to `createNormal` in the wrong order (avatar, nickname, pro, sex). Its `ConfirmHeadDialog.showUserInfo` call should probably be reordered to sex, avatar, level, nickname, and that signature still needs a look. A test should check that the owner's avatar, name and level colour in the bid dialog all come from the belonger bean.